In the PIDF presence model, `NoteTag` and `ContactTag` both expose their values through a method called `getStatus()`. That name is misleading, because it suggests presence status, not a note or a contact. The accessors should read as what they return so that callers and tests are not confusing to read.

Today `NoteTag.getStatus()` returns the `note` field and `ContactTag.getStatus()` returns the `contact` field, while `StatusTag.getStatus()` returns the real presence status. In the round-trip test the three assertions on a tuple all call `getStatus()`, so checks on contact and note look like status checks. The cause is only naming, probably copied from `StatusTag`. I rename the accessors to `getNote()` and `getContact()`. The return values do not change, and `StatusTag` keeps `getStatus()`.

I rename rather than add aliases. Keeping the old names alongside the new ones would leave the same confusion in place. Any caller of the old names breaks at compile time, so I need to find every use across the project, such as serialisers or other presence code, and update it. The test keeps its expectations, "alice@127.0.0.1" and "On the phone", and uses the new accessors, so it confirms that the round trip is unchanged.